The product support library screen builds a fresh Picasso loader in onCreate, including after rotation, but never releases it. A thumbnail download still running when the activity goes away can load into the old loader. Teardown should stop pending work and release the loader cleanly.

Right now onCreate builds a new Picasso with Picasso.Builder from the application context on every creation, configuration changes included, as the existing comment says. The activity has no onDestroy override, so each old loader is left alive. The product view model's registration can be a GpsTimeoutObserver, which probably owns the running thumbnail download, and that download loads into picasso when it finishes. If I only shut picasso down, a late completion could hit a loader that is already shut down. So the order matters: dispose the observer first, then shut picasso down, then call super.onDestroy.

I null-check productViewModel and picasso in case onDestroy runs after a partial onCreate. I use an instanceof check on registration before casting it, since it may be another kind of object. A test should rotate or finish the activity while a download is in flight and confirm that dispose runs before shutdown and that nothing loads into the old picasso afterwards.